Connection types in the inet layer have drifted. Our ConnectionFactory hands back a TransportConnection and casts the socket to Flags, while neighbouring code is moving to a single byte-stream abstraction. We want the factory to produce and consume that same connection type, so the SSH/SFTP and proxy pieces can be wired together without casts or adapters.

Right now ConnectionFactory implements com.elrorio.Connector<TransportConnection>, and its connect() takes whatever transport.connect() returns and casts it to Flags. It then passes that to authenticator.connect together with the remote address, username and password. The inet Connector interface that the authenticator implements is moving to accept a ByteSource, and SessionConnector is moving to expect a Connector<ByteSource> for its socket connector. So the factory's declared result type and the socket type it casts to will no longer line up with its callers or with its authenticator.

I'll make the factory implement Connector<ByteSource> and return ByteSource from connect(). I'll cast the transport's result to SocketTransport instead of Flags, keeping the local variable named flags to limit churn. That only compiles if SocketTransport is a ByteSource and is what the socket connector really returns, so I need to check that. If it isn't, the cast fails at runtime, so a test should connect through the factory, check that the handshake runs, and check that the returned object works as a ByteSource for SessionConnector.